The resource-completeness test only checks that a block item has an item model and a blockstate file. Missing block models or block textures slip through and only show up in game as missing-texture cubes. The test should also flag those.

Right now the test walks every entry in ITEMS. For each one it expects "ri/models/item/<name>.json". It then picks one more path with a ternary. ItemBlock instances get the blockstate JSON, and every other item gets "ri/textures/items/<name>.png". So for blocks the test never checks that the model under "ri/models/block/" or the texture under "ri/textures/blocks/" exists. A block with a blockstate but no model or texture still passes.

I'll replace the ternary with an if/else. The block branch adds the blockstate, block model and block texture paths together through asList. I need to confirm asList is statically imported, since this is the only file changing. The plain item branch stays the same. This assumes every block's model and texture are named after the registry name. A block that shares a texture or uses several textures would then fail, so I should check current blocks against that. The test should now fail whenever any of the three block resources is missing.